Several files call collection helpers such as throwIndexOverflow and listOf through a local ListFactory class instead of the Kotlin standard library's CollectionsKt. This duplicates stdlib behavior. All these call sites should use the standard helpers directly, so overflow checks and list building behave consistently everywhere.

In the popup menu for home media items, the indexed loop over menu entries guards against the int index wrapping negative after passing Integer.MAX_VALUE. When that happens it calls ListFactory.throwIndexOverflow() and then throws null in case the call returns. The helper is the same one kotlin.collections.CollectionsKt already exposes, so I'm pointing this call at CollectionsKt.throwIndexOverflow() and adding the kotlin.collections.CollectionsKt import. The guard, its comment and the throw null stay exactly as they are, so behavior at the overflow edge doesn't change.

This is part of a wider sweep. Other classes swap listOf, listOfSingle (which becomes the single-argument listOf), throwIndexOverflow and throwCountOverflow the same way, and most of them gain the import. Once no callers remain, ListFactory itself probably needs a look to see whether it can go. No new test is realistic for an overflow that needs over two billion entries. Existing menu rendering and item-click behavior should keep working.